Several integration tests each write out the same inline ActivePosProfileListener lambda. It resolves a POS's active profile as the profile that the POS names, and each copy brings its own imports. The copies can drift apart, and they clutter every test. The tests should share one definition of this server-like behaviour and pass it to startPosNext.

Today TicketProducerTest builds its listener inline. It calls posNext.fromReferenceIdOrNull on the id with Pos, takes posProfile?.id, and resolves that with PosProfile. FiscalAndCardBackEndsTest and SerialDevicesTest repeat the same lambda word for word, so each file imports fromReferenceIdOrNull, ActivePosProfileListener, Pos and PosProfile only for this. I move the lambda into the shared test support file, next to json() and startPosNext, as a single value named activePosProfileListener, with a short doc comment saying it mirrors the server. There I import Pos and PosProfile under aliases, CorePos and CorePosProfile. That support file probably already has or could gain same-named stub types, so the aliases avoid a clash. I choose a value rather than a factory function because the listener holds no state and needs no parameters.

In each test I replace the lambda with the shared value and drop the imports that are now unused. Reference and the managers stay imported in TicketProducerTest. A null POS or a missing profile still gives null, as before. No new test is needed, since the existing tests passing unchanged is the check.